The switch that keeps the app-open screen from appearing on resume lives in a class called `support.Intrinsics`. That name says nothing about its purpose and is easily mistaken for something generic. The class should have a name that plainly describes the app-open switch, so callers and tests read clearly.

Today `MyApplication.onResume` decides whether to launch `OpenAppBlankActivity` from several conditions. The splash screen must not be showing, `Flags.openAppEnabled` must be true, and `Intrinsics.openAppDisabled` must be false. After that, neither `ScreenGate.busy` nor `skipOpenApp` may block. The class holding `openAppDisabled` has one static boolean and a doc comment calling it the switch that keeps the app-open screen away. Its name `Intrinsics` is unclear and does not say that. I'm renaming the class to `OpenAppSwitch` in the same `support` package and keeping the field name, so the condition's logic stays identical.

Moving the class means updating every reference. That includes the import and the check in `MyApplication`, and `MyApplicationTest`, which sets the flag for gate 4 and resets it in `finally`. Other references to `support.Intrinsics` elsewhere in the project still need a search. The existing test already pins the behaviour: each gate suppresses the launch, and with all gates clear the resumed intent targets `OpenAppBlankActivity`. It only needs the new name.